The paged list screens hold their 1-based page number in a field named mSkip. The name suggests an offset of rows to skip, but the value is a page index sent as "pge" or as the page argument. The name should match that meaning in every screen so nobody later mistakes it for an offset and breaks the paging.

In BRActivity, mSkip starts at 1 and is reset to 1 on refresh. Load-more increments it after the hasMore check. onError decrements it when the request was not a refresh, so the failed page is asked for again. It goes into the request map as "pge", next to "cnt" of 10. The doc comment above the field already says page numbers start at 1, so only the identifier disagrees with what the value is. NewsActivity, QueryCustomerActivity and QueryCaseActivity use the same pattern and the same misleading name.

I will make this a pure rename to mPage, with no change in behaviour. Converting the value into a real skip offset would mean recomputing the increment, reset and rollback logic, and probably the server contract as well. The increment and decrement stay where they are, and so do the request keys and the page size. Every use in each file has to change together, including comments such as the one in QueryCaseActivity that names the field. Other paged screens probably need a search for the old name too. Existing paging behaviour is the thing to pin: refresh asks for page 1, each load-more asks for the next page, and a failed load-more asks for the same page again.